The mobile-number login screen is registered under the "login_pass" route, which is the password-login route name, so it cannot be reached by a route of its own. It should be reachable as "login_mobile", and it must build against the current base activity like the other login screens.

LoginMobileActivity2 carries @ClassPath(path = "login_pass"). LoginPassActivity probably uses that name too, which I still need to confirm. If so, whichever class the router registers last wins, and a request for password login may open the mobile screen or the reverse. Renaming the mobile screen to "login_mobile" fits both its class name and its layout. I keep "login_pass" for the password screen because callers probably already use that name to mean password login. I still need to search for navigations to "login_pass" that actually expect mobile login.

The same activity passes `context` to IntoUtils.intoRule. The other login activities are switching to getContext(), and LoginRegisterActivity is moving to getLayout(), so BaseActivity probably exposes these as functions now. I use getContext() here the same way. A test should check that routing to "login_mobile" opens LoginMobileActivity2, that "login_pass" still opens LoginPassActivity, and that the rule link still opens.